Tapping a pack that is already stored, for example one left paused or failed, only shows the "task already exists" toast. It then stores and queues another row for the same URL, so the pack ends up listed twice. Re-adding should keep exactly one stored row per pack and still let it download again. Separately, stopping the download service should also end its background worker.

In downloadSingleTask, a hit from dao.isDownloadInfoExistAll sets hasRepeat and shows the toast. Despite that, the code further down still adds the entry and queues it. The old row stays, so a later query such as getFinishedTasks can return the same pack twice. Skipping the add on a duplicate is not an option, because a pack left paused or failed could then never be fetched again. I keep the toast and call dao.deleteDownload(downloadInfo) first, so the add that follows replaces the stored row instead of adding a second one. I still need to check what deleteDownload keys on; it is probably the URL. I also need to check how this behaves if the duplicate is the task currently running.

onDestroy unregisters the receivers but never stops the svc executor, so its worker outlives the service. I call svc.shutdownNow() there. Unlike shutdown, it also interrupts the running task and drops queued ones. The tests should pin down that a failed pack downloaded again leaves exactly one finished row for its title, and that after destroy the svc field reports isShutdown.